The connection screen's fields are moving to a single naming scheme: strings end in "Str" (such as cloudSuccessStr, authenticationFailStr, webSuccessStr, timeoutStr and cantFindHostErrorStr), and the server spinner becomes sp_server. New tests read these names directly to check which dialog message appears after a sign-in attempt. The background login task still uses the old names, so the project no longer builds against the renamed activity. The task should use the new names and keep behaving exactly as before: the same dialogs, texts, buttons and saved server choice for every response.

The login task takes the ConnectionActivity in its constructor and reads many of its package-visible fields. It uses them for the progress dialog text, for each alert's title, message and button labels, and for the server spinner. In onPostExecute it branches on the response. "wronghost" gives a can't-find-host alert. A response containing "Service Unavailable" gives a can't-connect alert. "timeout" gives an alert with a try-again button wired to ConnectionRetryListener and a negative "no" button. Anything else saves the spinner position, then either parses the cloud JSON (an access value of "2" means failure, otherwise success with ConnectionLoginOkListener) or shows the web success alert with ConnectionLoginCancelListener.

The activity is probably being changed alongside this so that its strings follow the Str suffix and the spinner is called sp_server. The new Robolectric test compares the shown dialog message against activity.cloudSuccessStr, authenticationFailStr, webSuccessStr, timeoutStr and cantFindHostErrorStr. That fixes those names. The old names here (errorTitle, okLabel, serverSpinner and so on) would simply stop compiling.

I could keep the old names as extra fields on the activity. That would mean every string is held twice under two names, which is the inconsistency the rename is meant to remove. So I'll update every reference in this task to the new names and leave the logic alone.

The main risk is a wrong mapping that compiles but shows the wrong text. I'll pair each one deliberately. serverConnecting becomes dialogconnectStr and errorTitle becomes errorStr. cantFindHostError and cantConnectError become their Str forms. timeoutTitle becomes timeoutTitleStr, but timeoutMessage becomes timeoutStr. tryAgainLabel becomes tryagainStr and noLabel becomes noStr. failedTitle maps to wronguserStr and authFailed to authenticationFailStr. successTitle, cloudSuccess and webSuccess get the Str suffix. okLabel becomes okStr everywhere. I also need to check that the comparison against ConnectionActivity.cloudIndex still points to a field with that name on the activity. I'll look over the retry, OK and cancel listener classes too, since they may reach into the activity through the task.

The tests should pin down the visible results of each branch. A cloud sign-in with good credentials shows cloudSuccessStr, stores the username and server "0", and after OK the activity finishes with RESULT_OK and the "Login" extra set to true. A wrong password shows authenticationFailStr. The web server check shows webSuccessStr, saves server "1" and the port, and finishes with RESULT_OK. A port with nothing listening produces either timeoutStr or cantFindHostErrorStr. Both are accepted because which one appears depends on how the failure shows up.